Building a sized image URL for an avatar works differently depending on where you look: some screens use one helper method and others use a differently named one for the same job. I want a single, consistently named way to build a sized image URL, with every caller, including the web shop's avatar parameter, moved onto it.

In WebShopActivity, the request params for the shop page include an avatar. It is built by passing userInfo.getPic() through ImageUrlUtil.getImageUrl with ImageSize.SMALL, then put next to sid, name and a timestamp. Other screens do the same job differently. MainPageActivity also calls getImageUrl, but MainLiveFragment calls getSizedUrl with the same SMALL size. Having two names for one operation invites drift. I am moving the logic into one utility with a single buildImageUrl entry point and its own ImageSize enum, and renaming the class so nobody reaches for the old methods.

This file needs only the import swap and the call site change. The avatar value probably goes into signed params, given the SignUtil import, so the new helper must return exactly the same string the old getImageUrl did, including for empty or absolute pic values. Otherwise the signature or the shop's avatar could change. A test should check that buildImageUrl with SMALL matches the old getImageUrl and getSizedUrl output for typical inputs. Every remaining ImageUrlUtil reference across the project still needs to be found and moved.